The withdrawal success dialog no longer builds against the shared default-dialog module. The dialog model now lives in a different package and uses different field names, and builders are reached through the router's component rather than `router.builder`. The success confirmation after a withdrawal needs to show again, with its OK button reloading the balance info.

Today `OnConfirmSuccessCoroutine` builds the success dialog by casting `router.builder` to `DefaultDialogBuilder` and calling `build(model).withTag(...)`. The model it passes is a `DefaultDialogModel` from `defaultdialogmodel`, using `confirmText` and `action`. The dialog module has moved to `dialogmodel.DefaultDialogModel`, which names these `positiveButtonText` and `confirmCallback`. The sibling coroutines in withdrawal, such as the card-click confirm and the delete-card flows, are being moved onto `RibBuilders.build(router.component as DefaultDialogBuilderParent, "builder", model)` wrapped in `RibRouters.named(...)`. I want this file on the same pattern rather than a one-off helper, so all dialogs in this feature are created the same way.

The tag stays "dialog_success_withdrawal", and the callback still wraps `interactor::loadInfo` in `ActionCallbackAdapter`. After that the code still casts the interactor to `DefaultDialogPresenter`, calls `setRouter`, and pushes through `Navigation.push(dialog, true)`. The cast of `router.component` assumes the withdrawal component implements `DefaultDialogBuilderParent`, which is worth confirming. A test should check that pressing OK triggers `loadInfo` and that the pushed router carries the expected tag.